The `Enemy` field named `attackDelay` is misleading. It holds the length, in ticks, of each phase of the enemy's timed cycle between modes 0 and 1, and the reset value after respawn. It does not hold a delay before attacking. Anyone reading the enemy logic or the fight tests misreads what the value controls. It should be renamed to say what it actually means. Behaviour must not change.

Right now the constructor sets `attackDelay` to `d*4`, the same value it gives the initial `cooldown`. After that, `attackDelay` is only read back into `cooldown`. That happens on respawn, where health returns to 3 and mode to 0. It happens in the branch that drops back to mode 0, which also removes kind 2 enemies from `cont.enemies`. And it happens in the two countdown branches. When the countdown under `setAnim(4,2,1)` hits zero the enemy goes to mode 1, and when the one under `setAnim(5,2,1)` hits zero it goes back to mode 0. So the value sets how long the enemy stays in each phase of its cycle. It is not a wind-up before a strike. `patrolTime` fits that better.

This is a pure rename. I keep the field public and a `short`, keep the `d*4` scaling, and leave every control-flow path alone. I rename it rather than fold it into `cooldown`, because `cooldown` is the running counter and this is the constant it resets to. Both are needed.

Every reference in this class moves to the new name. FightTest reads the field directly: it asserts the guard's value is 20, so that assertion has to follow the rename. I should still search the project for any other direct reads of the field, because a missed one will fail to compile. The test keeps pinning the same value, so it checks the rename and that the `d*4` initialisation is unchanged.